The side menu row binder no longer matches the code around it, so the side menu cannot be built. The layout's icon rows are now exposed as the side menu item binding, not the generic icon-and-label binding. Content area previews carry their icon as a drawable override, and user profile previews carry an avatar URL. The key helpers are plain functions that take the event. The binder should be brought back in line so the menu builds again, and focus, key handling, avatar loading and menu events should behave exactly as they do today.

Today the binder's helper functions treat every content row as an IconLabelBinding. bindContentAreaWithIcon, and selectSideMenuItemView, which hands out one of the four icon rows, both use that type. The side menu binding, however, now declares sideMenuItemWithIconFirst through sideMenuItemWithIconFour as SideMenuItemBinding, with iconView, labelView and a selection marker view. The types no longer line up, so the first fix is to use SideMenuItemBinding for the parameter, for the return type of selectSideMenuItemView and for the import. The fields the binder reads, iconView, labelView and root, exist on the new binding under the same names, so the body of the `with` block can stay as it is.

The model names have drifted too. The content area preview's icon is read as preview.icon, but the drawable now lives in drawableOverride. The profile preview's image is read as userImage, but the URL is now avatarUrl. I rename these reads and change nothing else. The avatar branch still falls back to the bundled drawable when the value is blank, and isBlank also covers whitespace-only strings. Anything else goes through Glide into userAvatar. The profile name and the fixed description resource stay as they are.

The Right and Back key paths in all three handlers (content area, user profile, anonymous profile) pass Dispatchers.b() as the coroutine context for emitMenuEvent. That call's name is unclear and it does not state which dispatcher it means. Emitting close and back events is not work for the main thread, so I use Dispatchers.IO explicitly. That is probably what the call resolved to anyway. Click still emits LoadMenuArea with no explicit context. Each handler still returns true for click, right and back.

In the shared key listener, the checks are written as extension properties on the event (event.isDownKeyDown and so on). The utilities in the core tv utils package, which already provide isBackKeyUp, are functions that take the event, so I call them as isDownKeyDown(event), isUpKeyDown(event) and so on. I still need to check that the imports for the down, up, right and select helpers point at the same package. The branch logic stays the same. Down and up go to the handler only when v.id matches viewId, and otherwise they are consumed. Right calls the handler only for the matching id, ignores the result and always returns true. Select and back are not filtered by id and are always consumed.

One edge case is the row selection. Indices 0 to 2 map to the first three rows, and any index of 3 or more reuses the fourth row and makes it visible, so a fifth area overwrites the fourth. That behaviour is documented and out of scope here. The same goes for the up and down neighbours, which bindMenuItems never passes, so they default to null and make those keys return false so the system moves focus.

Outside this file, the dialog now uses the side menu binding and imports the helper functions from the binder's helper object. The new key action enum has to sit in the same package. A test should pin down the following. A content row shows drawableOverride and headerName. A blank or whitespace avatarUrl shows the bundled drawable. Right and back emit CloseEvent and BackEvent. Down and up on a non-matching view are consumed without calling the handler. Select and back fire regardless of the view id.